The mock device kit's injection tests exercise button presses, transcription and display clicks end to end. They do not yet check that a replayed motion feed reaches the caller. A developer who feeds a list of motion samples to the mock glasses and starts the IMU capability should get one IMU event per sample, in the order given. Nothing holds that in place today, so a regression in ordering, pacing or delivery of replayed samples would go unnoticed. A test is wanted that covers this path through the existing harness.

The test class already pairs worn glasses, starts the kit's control server and a session, and collects capability events into `events`, which are then read through `next(...)`. Each existing case injects something, through the kit's control server or `glasses.services`, and parses the matching capability payload. Motion follows the same pattern. I load a feed with `glasses.services.motion.setMotionFeed`, start `Capability.CAPABILITY_IMU` with a `MotionRequestPayload` carrying a `MotionStartRequest` at `IMU_SAMPLING_RATE_60HZ`, and then read the `MotionEventPayload` events back. The second argument to `setMotionFeed` is `false`. I take that to mean no looping, so a finite feed gives exactly three events, but I still need to confirm that in the motion service.

The harder part is timing. I expect the replay thread to post each next sample on a delay of about 17 ms, one frame at 60 Hz. That delay runs on Robolectric's clock, so nothing arrives unless I move the clock forward. A single `next()` call like the other tests use won't do. I plan to advance the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(17))` and then call `CompanionHost.idle()` to drain the posted work, repeating until three IMU events have arrived. A bound of 100 iterations keeps a broken replay from hanging the test. It fails on the assertion instead. I shouldn't advance the clock once all three are in, so the loop checks the count first.

I prefer this to one large clock jump because the replay probably schedules each sample only after the previous one is sent. A single jump might deliver just the first sample. Stepping one frame at a time matches how the feed actually runs.

For the assertions, I filter `events` to `CAPABILITY_IMU`, since display or other traffic can share the list. I read the first sample's `timestampNs` from each event's `imuData`, and I expect exactly `[1, 2, 3]`. Comparing the whole list pins down the count, the order and the values carried through from `MotionSample` together. I also assert that `isStreaming` is true right after the start, so a start that silently fails shows up as its own failure rather than as an empty list.

The only other change is the imports: the motion protos, `MotionSample`, `Duration` and `ShadowSystemClock`. No production code should need to change. If the test fails, that points to a real problem in the replay path.